Deleting a WLAN group leaves its custom view cleanup to hand-written SQL that clears only the CustomView, CustomViewColumns and CriteriaExpression tables for that view and user. Removal should go through the front end's normal custom-view path. That way the view is removed everywhere the application tracks it, and not just in those three tables.

When a group is removed, GroupHandler first deletes the WLANGroups rows for the group and its children. It then runs three separate deletes keyed on VIEWID and USERNAME against CustomView, CustomViewColumns and CriteriaExpression. That duplicates the framework's own view bookkeeping. Any cached session state, or any other table the framework uses for a view, probably stays stale, and the group's view may still appear until a restart. The front-end session bean already has a removeCustomView(user, viewId). So I get the session through TopoFE.getTopoSession(), cast its instance to CustomSessionBean, and call that. I do not extend the SQL list.

The call stays inside the existing try block. A cast failure or a session exception is handled by the same catch as before, which still needs a look to confirm it logs enough. A test should delete a group and check that its view no longer exists afterwards, both through the session API and in the three tables. It should also check that the WLANGroups rows for the group and its children are gone.